The quiz activity still spells out two classes by their full package names inline, java.util.Collections when sorting the answer order and androidx.appcompat.app.AlertDialog when building the premium/video prompt. This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The wanted outcome is cleaner, conventionally imported references with no change in behaviour.

In the quiz activity, when list_n_rand is empty, the code calls quiz.randNumb() and then, if the "Order_risp" extra equals 1, sorts the list through the fully qualified java.util.Collections.sort. Later, for users who have not bought premium, it builds a dialog with new androidx.appcompat.app.AlertDialog.Builder, offering buy_premium or "Guarda il video". The file already imports java.util.ArrayList, java.util.List, androidx.appcompat.widget.Toolbar and other classes normally. These two inline names are the odd ones out. The cleanup is to import Collections and the appcompat AlertDialog and use their simple names, as the rest of the file does. This is part of a wider tidy-up that also touches other files, for example a test that spells out android.app.ProgressDialog.

The one thing to check is that the simple name AlertDialog does not clash with an existing import of android.app.AlertDialog, or with a local of that name. It must still resolve to the appcompat class so the dialog keeps the AppCompat theming. Collections has no clash risk alongside the java.util imports already in the file. Behaviour should not change at all: the sort is applied under the same condition and the dialog keeps the same title, message and buttons. So no new test is needed beyond confirming that the project compiles and the existing tests still pass.